The property lookup loops in BasePlugin are hard to read. In three methods, the list returned by a property group's getProperties() is held in a variable called `property`, and each element of it is called `property2`. The names suggest the wrong thing, and in the method that swaps out a property they make `property.remove(property2)` and `property.add(...)` confusing to follow. I want these names to say what they hold, with no change in behaviour. The same naming pattern in the companion property utility class should be cleaned up the same way, so both read consistently.

Right now each of the three methods walks the property groups, matches the group by name ignoring case, and gets its properties list. It then loops over that list and matches the property by name ignoring case. The first method appends to or replaces the value: it removes the matched entry, adds a fresh Property holding pluginList, and breaks. The other two methods cast the matched value to a List of ContainedPluginDescription or a List of String and return it. The logic is fine. The names are the problem: the list is called `property` and the element is called `property2`, so a reader has to work out that `property.remove(property2)` is removing an element from a collection.

The fix is a pure rename. The list becomes `properties` and the loop variable becomes `property`. I considered pulling the repeated group-and-property search into a shared helper, since the same nested loop shows up several times here and in PropertyUtil. But that changes structure, and the replace method modifies the list mid-iteration and depends on the `break` right after it. I'd rather keep this change mechanical and safe, and leave any extraction for separate work.

The one spot that needs care is the replace branch. After renaming, the loop variable `property` must not be confused with the new Property object, which keeps the name `newProperty`. The `break` and its comment still apply, because `properties` is changed in place during the for-each. Nothing else in the method refers to the old names once these lines are updated. PropertyUtil uses the identical `property`/`property2` pattern, so it gets the same rename. The HSDefinitionWorkspace field `ConfigID` also changes to `ConfigIDPool` to match its getter `getConfigIDPool()`, and every use of that field has to follow.

Since behaviour doesn't change, the existing tests should still pass as they are. If I add tests, they should check three things. The replace method appends new ids after the old ones when pluginList is non-empty and the old value is a List. It replaces the old value when pluginList is empty. The two getter methods return the matched list, matching both the group name and the property name case-insensitively.